The view-binding classes for the search layouts find their child views through different helpers: several call an unclearly named `Q1.g_2.a`, and this one calls `ViewFinder.find`. That makes it hard to see that they all do the same job. I'd like every binding to use one clearly named lookup from `ViewFinder`, with inflate behaving exactly as it does today.

In this binding, inflate looks up five views through `ViewFinder.find`: `content_frame2`, `icon2`, `list2`, `search_field` and `toolbar3`. It casts each result to its widget type and breaks out of the `missingId` block on the first null, so the error can name that id. The sibling bindings do a similar walk, over six views, through `Q1.g_2.a`. I'm moving all of them onto one helper, `ViewFinder.findChildViewById`, which says what it does. Keeping `find` here would leave two names for the same lookup. For this class, the change is only the call name at each lookup. The ids, casts, null checks and break target stay as they are.

Some things still need a look. `ViewFinder` must actually expose `findChildViewById`, and it must return null for a missing child, exactly as the old lookups did. Otherwise the `missingId` error path changes without anyone noticing. Any other callers of `find` or `Q1.g_2.a` probably need the same switch. The siblings also need the `util.ViewFinder` import. One edge case stays the same: a view of the wrong type still throws ClassCastException at the cast, before the null check runs. A test should confirm that each layout still inflates, and that removing one id still produces the error naming that id.